When a sensor has no readings later than the given time, looking up its oldest later reading time breaks. SQL MIN over no rows gives NULL, and the lookup's declared return type is a non-null Long. The lookup should report that no reading exists, and device and sensor registration should still work when that happens.

The DAO query getOldestReadingTimeForSensorBeforeTime selects MIN(time) for readings of a sensor with time greater than the given value. Its own doc comment admits that MIN over no rows yields NULL, yet the return type is a non-null Long. So in the empty case the caller gets NULL where Kotlin promises a value. That probably shows up as a null-related crash at the call site rather than a clean result. Despite its name, the query looks for readings after the time, not before it, and the uploader comment should say that too. I'll make the return type Long? so "no later reading" comes back honestly as null. I won't substitute a sentinel like 0 or the passed-in time, because that would fake a registration time.

The null then has to reach the callers. In DTECTUploader, registerDevice and the sensor registration take time: Long?. In TwoSixUploader, _registerDevice and _registerSensor take timestamp: Long?. I need to check that the JSON put accepts a nullable value, and that the servers accept a null time. The upload call sites in other files still need a look. A Room test should cover three cases: a sensor with no later readings returns null, a later reading returns the smallest later time, and a reading exactly at the given time is excluded because the comparison is strict.